The app uses a project-local three-value holder, Pair2, for triple-shaped data: version check results, upgrade info and HVAC temperature ranges. Its name is misleading. These values should use the standard Kotlin triple type everywhere, so callers, configs and upgrade handlers all agree on one type.

The about-screen version handler in AboutVersionCheck has a generic invoke that casts its argument to Pair2. It reads getFirst as an Integer; when that equals 1, it shows the red dot. When isCheck is set, it also reads UpgradeState.versionInfo as a Pair2 and takes getSecond from it. Pair2 holds three values despite its name. The upgrade callback builds it from detectNewVersion, forceUpgrade and upgradeTips, and the vehicle configs use it for hvacTempRange. So I am switching the whole family to kotlin.Triple rather than renaming Pair2. The standard type already has getFirst, getSecond and getThird, so the accessor calls stay the same.

The casts are unchecked. If any producer still publishes a Pair2 into versionInfo or the upgrade LiveData, this handler throws a ClassCastException at runtime instead of failing to compile. So every setter, including DetectUpgradeCallback and the other consumers, has to move together, and I still need to check the producers I haven't touched. A test should feed a Triple with first equal to 1 and confirm the red dot and the single prompt with isCheck cleared. It should also check that a null first does nothing.